The sort popup on the forum topic screen is built through a local popup wrapper and a config class whose methods have single-letter names such as h, e, d, t, j and w. Nobody can tell from reading it what each call does. The board screen's sort popup is being moved onto the popup library's own builder and config API, and the topic fragment should match. The popup should keep behaving as it does now, with the same layout, bottom gravity, transparent background, dismiss handling and sort-row clicks. The code should read plainly and stay consistent with the rest of the app.

Today showSortPopup in TopicFragment calls QuickPop.with(getActivity()).setContentView(R.layout.layout_popup_quick_post). It then passes a new f_2() chained through h(true), e(false), d(transparent), t(Gravity.BOTTOM) and j(dismiss listener), plus two w(id, click, true) calls, one per sort row. The names say nothing. TopicActivity is getting the same kind of popup rewritten onto the library's builder and config classes. Its rewrite maps h to clipChildren, e to backpressEnable, d to backgroundColor, t to gravity, j to dismissListener and w to withClick. I apply that same mapping here so both screens read the same and lean on one API, not a local wrapper.

I keep the argument values exactly as they are: clipping on, back press not dismissing, transparent background, bottom gravity, and the trailing true on each click binding. The dismiss listener already implements BasePopupWindow.OnDismissListener, so the BasePopupWindow import stays. Only the config and wrapper imports change. The click bodies stay as they are. sortType is set to "1" or "0" before SwitchSortTypeEvent is posted, and that ordering matters because listeners and later-created pages read sortType. In the activity, the final call that opens the popup becomes show(v). The fragment's terminating call is outside the lines I'm touching, and it still needs a look so it uses the matching builder method.

A test should open the sort popup and confirm it sits at the bottom and that back press does not close it. Tapping the post-time row should set sortType to "1", change the label and post the event. The reply-time row should do the same with "0" and reply_time_sort. Each tap should dismiss the popup. Dismissal should restore the state_under arrow drawable.